The app's main screen has no tests. Nothing checks that a normal start goes through the splash screen and its first-run privacy dialog to the main screen, or that each bottom tab shows the stub server's data. Startup is also racy: the application asks for an API token when it starts, and the splash screen asks again. Whichever reply arrives last is the one kept, so a test can end up with the wrong token. Main-screen tests should start the app the way a person does, agree to the dialog, and then reliably check the kept token, the show mode, each tab's contents and the search box.

Right now `startServer` in the test base starts `CmsServer` and grants the storage permissions, and that is all. `waitFor` polls for up to 10000 ms. Each round idles the main looper for 50 ms, checks the condition, then sleeps 50 ms. The code that finds a dialog fragment over an activity and clicks its `R.id.make_sure` button is private to `AppLauncher`. So only that walkthrough can get past the privacy dialog. A main-screen test would have to copy it.

The token race comes from `MyApplication` asking for the token at its own start. If the stub server is already up when the application starts, which is probably the case from the second test on, that reply can arrive after the launcher's request and overwrite the launcher's token. I will record whether the server was already running before calling `CmsServer.start()`. In that case I wait until `MyApplication.getInstance().getApitoken()` is non-empty. The early reply then lands first, and the launcher's later reply is the one kept. I am not adding a wait when the server starts fresh, because the application's request probably got no answer and an unconditional wait could hang until the timeout.

I will move the dialog clicker into the base class as a shared package-level helper and delete the copy in `AppLauncher`. I will also add a helper that builds `SplashActivity`. It waits until either a next activity has been started or the dialog has been accepted, then waits for the started activity, follows it and returns it as `MainActivity`. The moved helper casts straight to `FragmentActivity` without the old `instanceof` guard. `AppLauncher`'s loop passes it every activity it reaches, so I need to check whether any of them is not a `FragmentActivity`. In `waitFor` I will idle 100 ms and sleep 20 ms per round. That gives more simulated time to each check and spends less real time between checks.

The new tests should check three things. First, after launch the kept token equals `server.store.apiToken`, and the show mode matches the seed's `ispale`. Second, the news tab lists the top-level columns, and tabs 1 to 4 show, in turn, the modules, the life categories, the news items for `activelmid`, and a visible `my_collect` entry. Third, tapping the search icon shows `top_search` and hides the icon.